The Rx remote controller implementation names its setter parameters arg0. Those placeholder names say nothing about what a caller is passing, and they no longer match the names used by the interface it implements. The same thing happens across the other component implementations. Parameters should have readable, consistent names: the type-derived name for enum/object values, "value" for plain primitives. The interface and the implementation should then agree, which makes the code easier to read and navigate. Behaviour must not change.

Right now every setter in RxIxtetoRemoteControllerImpl takes arg0 and passes it straight on to rxSet or command. The behaviour is fine and only the names are wrong. The RxIxtetoRemoteController interface uses different names again, such as commandStickMode and yawCoefficient, so the two declarations disagree. I want one convention across the component layer. A parameter of a domain type gets the lower-camel form of its type name, so RemoteControllerCommandStickMode becomes remoteControllerCommandStickMode and RemoteControllerStickCalibration becomes remoteControllerStickCalibration. Primitives and the untyped Object in setControlMenuListener become value. Sibling classes follow the same rule, with callbacks named listener or callback. I could have kept the interface's names and copied them into the implementations. But a mechanical rule is easier to apply the same way across many generated-looking component classes, so I am updating the interface to match as well.

Java does not bind parameter names at call sites, so callers are unaffected. The property keys passed to rxSet, such as "CommandStickMode", "GimbalDialAdjustSpeed", "StickCalibration" and "YawCoefficient", must stay byte-for-byte the same. So must the "setControlMenuListener" command name and the null CallbackWithNoParam. The only real risk is a typo in a renamed parameter, and the compiler catches that. No new test is needed. The existing build and any tests on these components should pass unchanged, which confirms the rename preserves behaviour.